Only standalone activities such as the map locator show an up arrow in the toolbar today. A fragment pushed inside the main activity, such as a photo opened from the gallery, gives no toolbar arrow to go back. Every activity's toolbar should offer the up arrow. Going back should restore the gallery's drawer icon.

Right now SuperActivity.setupToolbar only installs the toolbar as the support action bar and hooks title clicks. PushedActivity overrides it and calls setDisplayHomeAsUpEnabled(true) behind a null check, so only pushed activities get the up arrow. The main activity never enables it. When a fragment like the photo view is pushed, the toolbar probably shows no up arrow. I will move the call into SuperActivity.setupToolbar, right after setSupportActionBar, and delete the PushedActivity override. After setSupportActionBar the action bar should exist, so I drop the null check.

Ordering matters. The drawer toggle in ActivityMain probably reads the home-as-up state when it is built, so I set it first. That keeps the arrow for pushed fragments while the drawer icon covers the root fragments. That needs a look in ActivityMain. Tests should click the toolbar's ImageButton. In MapLocatorTest the click must finish the activity. In PhotoTest the icon must not be a DrawerArrowDrawable while the photo shows, and after the click the current fragment must be FragmentHome with the DrawerArrowDrawable back.